The user centre's history, collection and messages entries lead nowhere useful today. Nothing lists what a user read or collected. There is no way to clear reads from the history. A message cannot be marked read, so its unread dot stays. The points entry shows only its title, not the user's balance. On the profile page, the area cannot be picked from the server's list of provinces and cities. These should all work against the server, and tests should cover them, because they are the core of a logged-in user's own pages.

At present the centre builds its entries from UserFragment.titles and imgs. It finds the unread dot on the fourth entry and redirects a tap by position through MeRedirectUtil. The first entry only ever shows its title, and nothing behind the history, collection or message entries reads the user's records from the server. I want the first entry to carry the points, as "积分" plus the value, once the centre has loaded a logged-in user. On logout it should drop back to the bare title. The points text must only be set while the fragment still has an activity.

For the three lists I prefer one fragment chosen by a "type" argument over three separate pages. The three share a title bar, a recycler and an empty state, and they differ only in rows and actions. The history should reuse the feed's own article rows, parsed by the same HomBiz news parsing. That way a read article looks the same as it does on the home page. Its edit button reveals checkboxes, and delete sends only the picked ids to the server. Collections use their own row holder. Messages come back as a list of message beans, and a tap marks an unread one read on the server before its dot is hidden. UserBiz gains the record, message, delete, mark-read and points calls. Urls probably needs the history, collection and message addresses, which still need a look, and the test server needs matching endpoints.

The edge cases I care about are these. An empty list should show the empty text, not a blank page. Delete with nothing picked should do nothing harmful. Leaving edit mode should hide the checkboxes again. Tapping a message that is already read should not call the server again. Every callback has to tolerate the page being gone.

For the area, the profile page's rl_area should open a dialog of NumberPickers filled from the server's addresses. It should start on the user's current province. Confirming saves the chosen city id and shows the city name in tv_area.

The tests should pin the behaviour end to end. After logging in from the centre, I wait for "积分 120" on the first entry, then collect an article through HomBiz.collection with id "10103". A small helper opens an entry by matching its tv_name text and takes the next activity. In the history test, the seeded "右图：园博园今日开园" must appear. Then tv_manage shows the checkboxes, the first row's dynamic_checkbox_blue is ticked, and tv_delete is pressed. The server's history for user "50001" must end as just "1000", and 园博园 must vanish from the page. The collection page must show "左图：运河夜游航线上新". The message page must show "活动消息" with the first row's v_circle visible, and tapping that row must turn the dot GONE.

For the area, the first picker must read 江苏省. Setting the second picker to index 1 and pressing the positive button must store cityId 51005 for the phone's user and show 苏州市. A recursive collector finds the pickers inside the dialog's decor view, so the test does not depend on the dialog's layout ids.